In the outbound-stock screen, the helper that routes a balance or nullify action is named `dispatchUseAction`, as if it belonged to the "use" (领用) flow. That misleads anyone reading the output code. There are also a few throwaway local variables that only hold a value for one line before it is used. Please tidy the screen. The helper's name should say it handles output actions, and those single-use temporaries should go. Behaviour must stay exactly as it is, because the lock-opening and save paths are used in production.

Right now `dispatchUseAction(stockStatus, oneUser, twoUser)` checks `ChemicalApp.sLearnLoginVo`. If it is non-null with `cabinetLock == true`, it calls `callOpenLockApi`. Otherwise it takes the direct save path. It is called from three places: the balance dialog callback, the nullify dialog callback (each when no person auth is required), and `onActivityResult` after a successful auth, where the request code picks between `STOCK_STATUS_BALANCE` and `STOCK_STATUS_NULLIFY`. Everything in this class is about outbound stock, so "Use" in the name is simply wrong. It probably came from a sibling flow. I'll rename it to `dispatchOutputAction`, which matches `callOutputApi`, `showContinueOutputUI` and `dispatchOutputError_500`. It's private, so only the call sites in this class need updating and nothing outside can break.

Beyond the rename I'm only removing local temporaries, not touching control flow. In `onNewIntent`, the `stockStatus` local sits between `getStringExtra` and `showContinueOutputUI(stockStatus!!)`. Inlining it keeps the same `!!`, so a missing extra with `outputCompleted` true still throws, just as the comment says. In `callOutputApi`, `val id = mChemicalBean.id` exists only to be assigned to `req.id`, so I'll assign it directly. In the error handler, `errCode` only feeds the `"500" == ...` comparison, which I can write against `throwable.code` directly. Inside the `is NetException` branch the smart cast still applies, so that compiles the same way.

I considered changing more while I'm here. One option is replacing the `sLearnLoginVo != null && (...cabinetLock == true)` check with just `sLearnLoginVo?.cabinetLock == true`, which is equivalent. Another is collapsing the duplicated message read in the 500 handler. I'll leave both alone so this stays a pure rename plus inlining that reviewers can check by eye. The `message` local in the error handler is used more than once, so it stays.

Edge cases: reading `mChemicalBean.id` once now happens at the moment of the request build rather than a line earlier. Nothing runs in between, so it's the same. The evaluation order of `getStringExtra` and the `!!` is unchanged. The `onActivityResult` path still passes `oneUser`/`twoUser` through exactly as before. I'll also grep the project for any other `dispatchUseAction` reference, such as reflection or layout bindings, though being private makes one unlikely.

Any test should pin down behaviour, not names. With `cabinetLock` true, the balance and nullify actions hit the open-lock API with the right status. With it false or `sLearnLoginVo` null, they go straight to the output API with `req.id` equal to the bean's id. A `NetException` with code "500" and a message containing "领用中" is handled as the special case, and other errors are not. `onNewIntent` with `outputCompleted` true shows the continue UI with the given status.